When a connect or read timeout floor in TimeoutConfig is raised, the log message comes out at fatal severity. It is a routine configuration change, not a failure. It should be logged at informational level so that alerting and log filtering stop treating it as an emergency.

Today raiseConnectTimeout and raiseReadTimeout each compare the incoming timeout against their floor, connectFloorMs or readFloorMs. Only when the new value is strictly greater do they log "timeoutMs:" plus the value under the "Config" tag and then store it. A smaller or equal value changes nothing and logs nothing. The log call uses Log.f, which is probably the fatal level. A normal upward adjustment therefore looks like a crash-class event in the logs. The right fix is to drop both calls to Log.i and leave the tag, the message text, the strict comparison and the set calls untouched. I considered removing the logging entirely, but the message is useful when tracing why a timeout grew.

Other Log.f calls elsewhere probably misuse the level the same way and still need a look. A test should check that raising either floor logs at info level, that an equal or lower value logs nothing, and that it leaves the floor as it was.